The PPTP VPN configuration screen no longer builds against the current navigation helpers in the shared UI library. Those helpers now work from the calling fragment itself, and the dialog result reader is no longer generic. The screen still passes the fragment explicitly and asks for typed results. It has to compile again and behave as before: the encryption picker, the authentication picker and the password editor must keep feeding their choices into the view model, and closing the screen must still report Created, Edited or Unknown to the caller under the given result key.

Today PptpConfigFragment reacts to each route from the view model. For the encryption picker, the authentication picker and password editing it calls navigateSafe with itself plus a direction from PptpConfigFragmentDirections. When it closes, it calls setNavigationResult with itself, args.resultKey and a VpnClientChangeResult. A null confId gives Unknown, and otherwise isCreation picks Created or Edited. It also reads three picker results with dialogNavigationResult<T>(R.id.pptpConfigFragment, this, key), where T is PptpEncryption, List<PptpAuthenticationType> or VpnClientPassword. The helper signatures have moved, and the other config fragments are being updated the same way. The receiver is now implicit, so the explicit this argument goes away. dialogNavigationResult probably now returns a LiveData of an untyped value rather than a typed one.

The fix is to match the new shape rather than wrap the library in a local typed adapter. I drop the this argument from all seven calls and the generic parameter from dialogNavigationResult, and cast the emitted value where it is used: it as PptpEncryption, it as VpnClientPassword, and it as List<PptpAuthenticationType>. The list cast is unchecked because of erasure, so it needs @Suppress("UNCHECKED_CAST") to keep the build clean. OpenVpnConfigFragment and VpnClientHomeFragment follow the same pattern, so one local adapter would only make this screen the odd one out.

The keys are not changing: "x-result-key-encryption", "x-result-key-authentication" and "x-arg-pptp-password-edit-key". The results are still scoped to R.id.pptpConfigFragment. The comment in the file already warns that a mismatched key silently drops the choice. With casts, a mismatched value type now fails loudly at the cast instead. The list cast is the exception, because only the outer type is checked and a bad element would surface later in the view model. The generated directions gain companion factory functions, and the calls here use them. I should still check the argument types, for example that allowedAuthentications matches the Array the factory expects.

A test should open each picker and confirm that a returned value reaches setEncryption, setAllowedAuthentications and onPasswordChanged. It should also confirm that finishing writes Created, Edited or Unknown under args.resultKey before the caller resumes.